Code that talks to AVChatManager still reads its state through Java-style getter calls such as getRemoteUid(), getRoomId(), getBeCalledId(), getCurrentActivityInstance() and getAvChatStatusLiveData(). Other reads, like avChatStatusLiveData in the voice bottom bar, already use property syntax. AVChatManager is moving to exposing this state as Kotlin properties, so every caller across the call views and the audio action fragment needs to read it that way. Otherwise the build breaks and the two styles stay mixed. What each screen sends and shows must not change.

Right now AVChatBottomBarVoice, like the other call views, calls AVChatManager.getCurrentActivityInstance() before it observes LiveData. Its mall, gift and hang-up click handlers call getRemoteUid() for the uid string and the action tag. In the same file, avChatStatusLiveData and roomDatingInLiveData are already read as properties, so the class mixes two access styles for one manager. AVChatManager is becoming Kotlin-native with properties. Kotlin callers then can't use the get-prefixed names, so these call sites have to switch to currentActivityInstance, remoteUid, roomId and beCalledId.

I could instead keep explicit getter functions on AVChatManager so that nothing downstream has to change. But that duplicates every piece of state and keeps the inconsistency I want gone. Updating the callers is mechanical, so I'll do that. isCalling() is a real function, not a getter, so it stays as a call. The same rewrite applies in AVChatTopInfoView, AVChatAudioCallingView, LookAtMeView, LocalMaskView, AVChatTodayInfoView, AVChatChattingView and AVChatCallingView, and in AVChatAudioActionFragment, where getAvChatStatusLiveData() becomes avChatStatusLiveData. Any other callers across the project still need a search.

The behaviour has to stay identical. The context swap still happens before the AppCompatActivity cast, so observers still register. remoteUid.toString() must produce the same string that getRemoteUid().toString() did, and the "chat:voice_chat_off#…" action tag must interpolate the same uid. A test, or at least a manual check, should confirm three things: the project compiles, tapping gift, mall and hang-up passes the current remote uid unchanged, and the status observers still attach once the view is attached.